At present, evaluating an AC.math.Fn function with the wrong number of arguments, for example a two-argument function given three values, quietly returns null, exactly as a malformed input such as a plain string does. Callers cannot tell the two apart. An arity mismatch should come back as a clear error message starting with "The number of arguments". Malformed input should keep returning null.

In FnFunctions, the evaluation path wraps its work in a catch-all handler that prints the stack trace and returns null. When eval detects an argument-count mismatch it probably raises a ServerException carrying a descriptive message. The broad catch of Exception swallows that, so the caller only ever sees null. My plan is to put a catch of ServerException in front of the generic one and rethrow it untouched. Deliberate, user-facing errors then reach the function framework, which probably renders them as a "#"-prefixed string. Unexpected failures still fall through to the null fallback. I prefer this to narrowing the generic catch, because that could let arbitrary runtime exceptions escape and change behaviour for inputs like "x".

The tests need updating to match. In the function-composition tests, evaluating pow with [[1, 2, 3]] and fn with xy should now produce a string starting with "#The number of arguments". The linear_n case with [[1, 1, 1]] needs the same check. Evaluating pow with the string "x" should still yield null, which confirms that only arity errors are surfaced.